FcmManager is public and depends directly on the concrete ConnectivityProvider class. It also reaches the worker services through a getter-style call on API. That leaks an implementation detail out of the module and makes the class hard to test with a fake connectivity source. It should be module-internal and depend only on an abstraction for connectivity state.

FcmManager is a public class injected via @Single. It takes a ConnectivityProvider for connectivity state and listens as a ConnectivityStateListener. When sending the FCM token it calls api.getWorkerServices().submitGcmRegistrationId and clears the pending flag only on NetworkResponse.Success. Binding to the concrete provider means a test or another wiring cannot substitute its own connectivity source. Being public, the class also becomes part of the module's surface even though only internal code should use it.

I'll make the class internal and type the constructor parameter as a ConnectivityMonitor interface. I'm keeping the field name connectivityProvider to avoid churn in the body. The API access becomes the property form, api.workerServices, which probably reflects API exposing workerServices as a Kotlin property now. The Koin module and other callers of the constructor still need a look, so that ConnectivityMonitor is bound to the real provider. A test should check that a fake monitor drives token resending and that a failed submission keeps the pending flag set.